The RecyclerView view holders in RulseActivity (VH1, VH2, VH3) set their row layout params with the bare numbers -1 and -2. A reader has to know that these mean full width and content height. The same pattern appears in several other activities. I want these calls to spell out MATCH_PARENT and WRAP_CONTENT by name. The rows must keep the same width and height.

In RulseActivity, each of the three ViewHolder constructors (VH1, VH3, VH2) gives itemView a new RecyclerView.LayoutParams built from -1 and -2, then calls ViewInjectUtil.initNotInActivity. Nearby code in other activities notes the reason for this call. The rows are inflated with a null parent, which drops the root's XML layout params, so width and height are set again by hand. Only comments in those other files explain the -1 and -2, and this file has no such comment. The framework constants on ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, hold exactly these values, so using them makes the call say what it means.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than RecyclerView.LayoutParams' inherited names. That matches the form used in the other activities that change alongside this one. This file probably already imports ViewGroup, but I still need to check that, or add the import. Nothing else changes: the same constructor is called with the same values, so runtime behaviour is the same. A quick visual check that rows still fill the list width with content height is enough.